On the invoice order detail screen, scrolling to the bottom of the list can fire the "load more" request several times before the first response comes back. The same page gets fetched more than once, and rows may show up duplicated or pages may be skipped. While a page request is still in flight, no further load should be started. Once the request finishes, whether it succeeds or fails, loading should work normally again.

Right now the scroll listener checks whether the list has reached the bottom. If currentPage is not equal to totalPage, it calls presenter.getFapiaoDingDanDetail(orderid, getCurrentPage()) straight away. Nothing records that a request is already pending. Scroll events arrive far more often than network responses, so repeated bottom hits send the same page number again and again. currentPage and totalPage only change when loadDataSuccess applies the server's page object, so until then every callback asks for the same page. The first load in onCreate is not tracked either, so a quick scroll during the initial fetch can overlap with it.

I'll add a private boolean "loading" field. I set it just before each presenter call, both the initial one and the scroll one. The scroll branch only fires when it is false. Resetting only on success would leave the flag stuck after a failure and block paging for good. So I clear it in loadDataSuccess, onError and loginError. That should cover every way a request can end, but I'll check whether the presenter has any path that calls none of these. The "没有了" toast when currentPage == totalPage keeps its current behaviour. A test should simulate several bottom-scroll events before a response arrives and check that only one request goes out. It should also check that a second request becomes possible after either success or error.